The OAuth login page, along with the full-face photo browser and full-face analysis screens, already has @Subscribe event handlers, but those handlers are never called, so the screens don't react to bus events. Each screen should start receiving its events while it is alive and stop once it is destroyed.

LoginByOauthPageActivity imports Subscribe and ThreadMode from greenrobot EventBus, so it presumably has @Subscribe methods. However, I find no call that registers it with the bus, and EventBus only delivers to registered subscribers. The same is true of FullFacePicBrowserActivity and FullFaceAnalyticalActivity. I'll register with EventBus.getDefault() in onCreate right after super.onCreate, before setContentView, and unregister in onDestroy after super.onDestroy.

An alternative is onStart/onStop, which would stop delivery while the page is in the background. That would drop events the login flow may still need while another screen covers it. onCreate/onDestroy follows the activity's whole life.

Registration throws if the class has no @Subscribe method, so I still need to confirm each class actually has one. Without unregistering, the bus keeps a reference to each destroyed activity, which is why onDestroy needs the matching call.

FullFacePicBrowserActivity has no onDestroy, so I'll add one there. A test should post an event while each screen is open and check that the handler runs. It should also confirm that the activity is no longer registered after it is destroyed.